In the RLE reader, the boolean parameter of readRLEImage is called "delta". That name suggests delta encoding, but what the flag really selects is chroma subsampling: bands after the first get one decoded value for every two pixels. Rename it so readers and callers understand what it controls.

readRLEImage takes a flag named delta. In both the 8-bit path and the two-segment path it is only checked as "delta && i > 0". When it is set, every band after the first is decoded so that each value fills two elements, j and j + nb. The existing comment describes this as band 1 receiving one value at elements 1 and 4. That is horizontal subsampling of the chroma bands. Nothing in the method does delta or difference decoding, so the name misleads anyone who reads the signature or a call site. I'm renaming it to subsampled. I'm not adding a second flag and I'm not changing the condition, because the behaviour is already correct.

The rename is purely textual, so decoding results must stay bit-identical. Since the parameter is positional, callers in other files probably keep compiling unchanged. I'll still check them for local variables or comments that say "delta" and mean this flag. If tests cover this path, a subsampled 8-bit case and a subsampled 16-bit case decoding to the same pixels as before is enough.